The click guard flag on the base activities currently goes by the bare name `active`, which reads like a noun rather than a yes/no state. Share-target click handlers and other listeners should refer to it by a clearer boolean-style name so readers see at a glance it is a flag.

In this share-target click listener, the handler casts `BaseApplication.currentActivity` to `BaseActivity` and calls `updateActive(active)` inside `apply`. Only when that returns true does it deliver `onShareTargetSelected` through the adapter's listener, which may be null. The companion `resetClickGuard` later sets the flag back to false so clicks go through again; the comment in the other handler puts that delay at 500 ms. The property itself is being renamed on `BaseActivity` to `isActive`, which follows the Kotlin convention for boolean properties. Every reader and writer of the old name therefore has to follow, or the build breaks.

I am only changing the name here. The guard logic, the null-safe listener call and the reset timing stay exactly as they are. The same edit is needed in the toggle listener, the back listener and the theme listener, and I need to search for any remaining uses of the old name. The activity rename affects no behaviour, so tests should still show that a second click inside the guard window is ignored and that clicks are accepted again after the reset.